Activities placed under a fault handler are not always marked as being inside it. Inside a flow or a switch, the activity just inserted, or a switch's otherwise branch, can miss the flag, while an existing child that gets moved may get it instead. Every activity under a handler should be marked.

In CSwitchActivity and CFlowActivity, the insert method sets the inside-fault-handler flag on new1 only after the loop that shifts existing children. That loop reuses new1 to carry each displaced child (new1 = aux1). So when anything is displaced, the flag lands on the last moved child, not on the object being inserted. In the switch, the flag line also sits only in the branch for cases. A non-case child such as an otherwise goes to the end of the array and never gets flagged at all.

The simplest fix is to set the flag once, before any shifting, while new1 still refers to the object being inserted. In the switch, that also covers the non-case path. I could instead keep a separate reference to the original object, but moving the line up is smaller and clearly correct.

A test should build a fault handler, then a catch, then a flow holding two children, the second being a switch. The switch gets two cases and an otherwise, inserted top-down. It should then assert that the switch, the second case and the otherwise are all flagged.